The rider support screens get their text from several overlapping helpers. Enum-style labels come from one formatting utility. Plain translations come from a separate strings holder. The current language is read by digging into an untyped locale holder and casting it. Sibling screens use yet other helpers for the same jobs. Callers also have to pass opaque trailing arguments just to get default behaviour. I want one home for formatting and language state and one entry point for translations, used the same way on every screen. The labels and language fallback users see must not change.

Today the support screens build enum-style labels with `FormatUtils.labelFor(prefix, value, null, n)`, where n is 8 at some call sites and 12 at others. The prefixes are the support topic in the screen title, fare codes, the receipt basis notice and the payment method type. The trailing `null` and integer carry no meaning a reader can see; they look like a defaults selector, but that is unclear from the call sites. `currentLanguage()` reaches into `FormatUtils.locale.d`, casts it to `x3.F_2` to call `getValue()`, then casts the result to `UserLocale` and reads `language`. It returns "en" for anything other than "es" or "pt". Translations go through `RiderSupport` from a strings package.

The real problem is scattering. The sibling chat, flow and status-pill screens each use different helpers for the same jobs. These include a `Localization` class, an `i18n.Strings` class, an unclear `p2.b_2.l0`, and `FormatUtils.translate`/`hasTranslation`. Every new screen has to guess which one to use. I want formatting and the current language to live in one `FormatUtils` under the i18n package. Translation, lookup-by-key and existence checks should go through `RiderSupport`, moved into a support package.

For the label calls I am going with a two-argument `enumLabel(prefix, value)` instead of keeping `labelFor` with its extra parameters. Keeping the old signature and only re-pointing imports would leave the unexplained `null, 8` / `null, 12` tails at every call site. Before I collapse them, I need to confirm that both forms only picked defaults, so the two-argument call gives the same string in each place. For the language, I will expose a typed state whose value has a `code`, so `currentLanguage()` reads `FormatUtils.language.getValue().code` with no casts. The fallback logic around it stays as it is: "es" and "pt" pass through, and everything else, including null, becomes "en".

There are edge cases to keep. `ApiResponses.getString` can return null for topic, basis or `payment_method_type`, so `enumLabel` has to accept a null value the way `labelFor` did. The title already falls back to `RiderSupport.translate("support.title")` when the case object is null. That ternary stays, and only the label branch changes. The basis notice still shows only when basis is non-null and not "UPFRONT". The fare label still appends the translated "fare.included" suffix in parentheses when `included` is set. The code still grabs `FormatUtils.INSTANCE` right after the fare label, so the relocated class must keep that singleton.

Other files move in step. The screen lambda switches its status pill to the two-argument form and uses `RiderSupport` for `sp`, `has`, `getLocalizedString` and `translate`. The chat screen swaps `formatTemplate(..., null, 8)` for `lookup` and keeps its fallback to the raw body when `lookup` returns null. It also renames `formatTimestamp` to `formatTime`. The flow screen moves from `Strings` to `RiderSupport`. Anything else importing the old format or strings packages has to follow, and I still need to search the project for leftover `labelFor` and `UserLocale` uses.

Tests should pin these behaviours:
- `enumLabel` returns the same text `labelFor` did for the prefixes used here ("support.topic", "fare", "receipt.basis", "pay") and behaves sensibly on a null value.
- `currentLanguage()` maps "es" and "pt" to themselves and maps "en", an unrelated code and null to "en".
- `lookup` returns null for an unknown quick-reply key, so the chat body fallback still fires.
- The basis notice is suppressed for "UPFRONT" and for a missing basis.